getDeviceID in Utils quietly hands back the Android id, or an empty string, when the telephony device id is unavailable. Callers cannot tell which kind of identifier they got. It should return only the telephony device id, so its value always means one thing.

Today getDeviceID asks the TelephonyManager for getDeviceId. It catches a SecurityException and logs it under the "Utils" tag. If the result is empty, it falls back to Settings.Secure.ANDROID_ID, and it turns null into "". That means two different identifiers leave the method under one name, and the doc comment admits the substitution. I want the method to return exactly what the TelephonyManager reports. I could keep the try/catch and only drop the fallback. That would still swallow the permission failure and leave callers holding a blank id that looks valid, so I am removing the catch as well. With no other uses, the Settings and Log imports can go too. The comment becomes a plain note that READ_PHONE_STATE is needed.

The edge cases now reach callers. Without the permission, the SecurityException propagates. On devices with no telephony id, the method can return null instead of "". The call sites still need a look to make sure they handle both. A test should pin down that the value equals TelephonyManager.getDeviceId and is never the Android id.